The socket client still drives its async work through a set of cryptically named reactive wrapper types (o73, yc3, c83, MapFunction) and gets the Android context from LTRef. The rest of the IM logic layer is moving to the standard RxJava 2 API and a shared context and box-store holder. This class is now the odd one out. It is hard to read, and it will not fit with observers and disposables used elsewhere. Packet enqueuing, request timeouts, cancelling those timeouts and loading the bundled CA certificate should all keep working as they do today.

Three parts of this class need attention. When a packet is sent, the method wraps it with o73.y and moves work onto LTThreadExecutor.EXECUTOR through J(yc3.b(...)). It then maps it with a MapFunction that calls enqueueNewPacket and returns true, and finally attaches an LTSimpleObserver with a. TimeoutChecker does similar work. It builds o73.L(getTimeOutSeconds(), TimeUnit.SECONDS), applies the same executor, and keeps the c83 handed to onSubscribe in its disposable field. stop() calls d() on that field when it is non-null and b() is false. Separately, getSSLSocketFactory opens "ca.crt" from the assets of LTRef.getContext().

The names are unclear, but the way they are called lines up with RxJava 2. y plays the role of just and L of timer. J places subscription on a scheduler, like subscribeOn, and yc3.b wraps an executor, like Schedulers.from. z is map and a is subscribe. c83 acts as a Disposable, with b as isDisposed and d as dispose. The other managers in the logic layer are making the same move: LTDiscussManager, LTChatManager and LTUserManager now import io.reactivex types and BoxStoreHolder. They also now hand LTSimpleObserver straight to io.reactivex subscribe calls. So I rewrite these chains call for call against the standard API and keep the operators in the same order. I also change the TimeoutChecker field and the onSubscribe override to take Disposable.

I considered dropping Rx here altogether, either by submitting a Runnable to the executor or by scheduling the timeout with a ScheduledExecutorService. That would be a larger change in behaviour than the goal calls for, and LTSimpleObserver is still the shared error sink. I also considered passing a Context into the client instead of looking it up. But the neighbouring managers all read it from BoxStoreHolder.getContext(), so the certificate loading should read it from there too. That leaves LTRef unused in this file, so its import goes.

I have to keep the semantics exactly as they are, not tidy them up along the way. Observable.timer emits on its own default scheduler, and subscribeOn only moves the subscription. The thread that the timeout callback runs on is therefore whatever the existing chain already produces, and I leave the operator order alone. stop() must stay a no-op when start returned early and disposable is still null, and also when it has already been disposed. The early return before the send chain stays in place.

Other code has to line up as well. LTSimpleObserver has to implement io.reactivex.Observer, with onSubscribe(Disposable), or the onSubscribe override in TimeoutChecker will not compile. I need to check that class and the rest of the classes that use it. BoxStoreHolder must expose getContext(), and it has to be initialised before the client builds its SSL factory. The project's build configuration probably needs RxJava 2 declared directly, if it is not already.

A test should check four things. Sending a packet still calls enqueueNewPacket on the executor. A request whose timeout elapses still reaches the timeout handling. Calling stop() before the timeout fires disposes the timer, so the handling never runs. Calling stop() twice, or with no timer started, does not throw. A smoke test that builds the SSL socket factory would confirm that ca.crt still loads through the new context source.